The generic two-value holder used across the codebase is named ChainCandidates, although it only carries a first and second value of any kind (element counts and symbols, isotope groups, cluster handle points). The name misleads readers and should be a plain, general one that matches what the type is.

In GeometryUtils, when a cluster has handles, the code takes the first handle and casts it to ChainCandidates. It reads getFirst() as a Point2f and builds a zero-size Rectangle2D.Float from it. It then grows the rectangle with every other handle's point. The class itself does nothing chain-specific; FormulaCitation and MoleculeExpander use it the same way, as a first/second tuple. So I'm renaming it to Pair everywhere, not adding a second holder type beside it. Two near-identical types would invite mismatched casts.

The casts here must change together with whatever fills cluster.getHandles(). That code probably needs a look, because if it still creates the old type, these casts throw ClassCastException at runtime, not at compile time. The isEmpty guard stays as it is. A test should check that a cluster's handle bounding rectangle is unchanged, for a single handle and for several.